Several parameter and local names in GameScreen are misleading or leftover noise, which makes the class harder to read. In particular, setPendingState takes a boolean called newCount, setCombo's argument doesn't say it is a combo, beginTurn's parameter is called turn even though it is a flag, collectBonus uses a bare i, the loading screen has a tips array with a stray numeric suffix and an IOException variable named e1, and the loading progress argument is called loaded. Please give these names that say what they hold, with no change in behaviour.

This is a naming cleanup. Behaviour has to stay exactly the same. The worst case is setPendingState(boolean newCount, int index). It resets cursor3 to 0, stores the boolean in pendingFlag and the int in pendingIndex. A boolean called newCount is simply wrong, and it looks like the name was copied from setCombo. I'll call it flag, which matches pendingFlag. beginTurn has the same problem: its parameter turn is written into turnFlag, so flag is the better name there too.

setCombo(int newCount) writes this.combo2. The Javadoc already says the value is static and shared across instances, and I'm not touching that. Renaming the argument to newCombo ties it to the field it sets. In collectBonus, the loop-style i indexes both achieved and scoreBonuses, so index is clearer. The logic stays the same: award only when achieved[index] is 0, then add the bonus to gold and cap it at 999999. In the resource-loading block, the IOException is never used and the comment says failures are ignored. Renaming e1 to e just drops a suffix that suggests there is an e0 somewhere.

For drawLoadingScreen(Graphics g, int loaded, int total), the second value is passed to Geometry.proportion to size the progress bar. It is also compared with total to reset introShown and clear the textBox. progress describes that role better than loaded. The local tips1 array is the only tips array in the method, so it becomes tips. I'll update both references in the random pick, the length bound and the index expression. The random selection uses Geometry.randomBetween(0, tips.length), and that call stays the same. The tip strings are not touched.

I considered going further, for example renaming cursor3 or combo2 to something meaningful. Those are fields and are probably referenced from other classes, so renaming them would spread past this file. Parameter and local names are invisible to callers, so this change can stay inside one file. One thing to check: in every renamed method, the new name must not shadow a field that the body reads unqualified. setCombo uses this.combo2 and setPendingState uses this.pendingFlag and this.pendingIndex. I still need to confirm that GameScreen has no fields named flag, index, progress or tips. Otherwise an unqualified reference like index in collectBonus would keep resolving to the parameter, but that could confuse a later reader, or a field read could become a parameter read in a way I don't intend.

Since behaviour shouldn't move, the useful checks are the existing ones. The project has to compile. A test should still pin down that collectBonus pays out only once per index and caps gold at 999999. setPendingState should still zero cursor3 and store both arguments. The loading screen should clear introShown when progress equals total and draw a bar width proportional to progress.